The web login dialog no longer fits the web dialog base it extends, so it does not build. Its login page URL and close handling must reach the base again, and its login results must reach the presenter, so that web login works end to end.

Right now LoginWebDialog overrides buildUrl() to build the login page URL from UrlConfig, and onClose() to dismiss and notify the login listener. BaseWebDialog now declares an abstract getUrl(), which it loads into its WebView, and an empty onClosed() hook. The JsBridge close callbacks call onClosed(). Because both methods carry @Override, the dialog fails to compile. Even without those annotations, the abstract getUrl() would be left unimplemented, so the dialog still would not compile, and a close from the page would never dismiss the dialog. The result forwarding also calls onWebLoginResult on the presenter, which is probably now named onLoginWebResult, so that call needs a check against the handler.

I could add buildUrl and onClose aliases to the base, but two names for one hook invite drift. So I rename the overrides to match the base. The close override keeps its order: it calls super.onClosed(), dismisses the dialog, then notifies the callback's loginListener. The query-string building stays as it is. Other subclasses of BaseWebDialog, such as a real-name dialog, probably need the same renames.

A test should pin down three things. First, the WebView loads the login URL. Second, a page close dismisses the dialog and reaches the loginListener. Third, a login result reaches the presenter with its action, code and data unchanged.